The Kotlin click listener no longer compiles against the current activity and API classes. Calling getMedicalReports with ResponseDispatcher fails the listener type check. The empty current-medication branch also refers to view fields by short, unclear names (cl, mo, dc, em) that the activity no longer offers. The module needs to build again, with the same on-screen behaviour.

Two spots in MultiTargetClickListener2 break the build. First, APICommunicator.getInstance().getMedicalReports expects a Response.Listener<String>, and ResponseDispatcher(this) does not satisfy that type as Kotlin sees it. Probably ResponseDispatcher implements a listener over a wider type, much like CallbackWrapper implements Response.Listener<Any?>. Nearby callers of callCancelAppointment also need a Response.Listener<String> cast, so I'll follow the same approach: cast explicitly to Response.Listener<String> and import com.android.volley.Response. I'm not changing the dispatcher's generic signature, because that would spread into every other call site. The cast does assume the dispatcher only ever gets String payloads at runtime, so I still need to check how it handles its argument.

Second, in the current-medication branch, when the list is null or empty the code hides the ongoing list, shows the "no current medication" message, and hides the past list and its empty message. Those references have to point at the activity's real fields: ongoingRecyclerView, noCurrentMedicationText, pastRecyclerView and noPastMedicationText. The comment gets updated to match. The GONE/VISIBLE pattern and the null-or-size check stay exactly as they are. A test should confirm that an empty or null list leaves only noCurrentMedicationText visible.